TvComposables still builds several of its helper objects through classes with opaque short names: the loading dots' keyframes initializer, BackHeader's and KeypadRow's restart lambdas, the watermark's content, and the click callbacks used by focusable cards and the Adult option. Anyone reading these call sites has to open each class to learn what it does. I want those classes to carry descriptive names, and every place that uses them, in this file and in the other screens, to refer to them by those names. Behaviour must not change: same arguments, same kinds, same caching.

In TvComposables the loading dots loop creates a keyframes initializer with new X0.z_2(20) and caches it through $composer.Q()/l0. BackHeader and KeypadRow store restart lambdas built from H.o_2 and S.e_2 in scope.d. The watermark passes new L.k_2(6, watermark) into g0.k_2.d. Both the focusable card's click and the Adult option use S.f0_2 with kinds 4 and 5. None of these names says what the object is for, and the comment above the dots loop repeats the opaque name, so the reader ends up guessing or chasing classes.

The fix is a plain rename. X0.z_2 becomes LoadingDotsKeyframes, H.o_2 becomes BackHeaderRestart, S.e_2 becomes KeypadRowRestart, L.k_2 becomes WatermarkContent, and S.f0_2 becomes ClickAction. Each class keeps its package, fields, constructor parameters and interface, so every call site only changes the class name. I considered a shared generic name for the "kind"-dispatched classes, but ClickAction already serves kinds 2 through 5 as one behaviour, calling its callback. Naming it by that behaviour reads better than naming it by a kind number. The restart classes get names that say which composable they re-run. The dots comment should name the new class as well.

S.f0_2 is also used outside this file, in ChannelListContent's dim click and in ExitConfirmDialog, which imports it directly, so that import has to change too. The same cleanup covers X3.Z_2, S.r_2, V3.C_2, V3.t_2 and V3.q_2.y in sibling files. I still need to search the project for any remaining references to the old names, including string or reflective uses, though those are unlikely for lambdas like these.

Since this is only a rename, a test should pin down that behaviour stays the same. The dots still cache one initializer per iteration and animate without added keyframes. Clicks on the card, the Adult option, the dim area and the exit scrim still invoke the current callback, and the cache is rebuilt when the dirty bits say it changed. A restart still recomposes BackHeader and KeypadRow with the same arguments. A compile of all touched files plus the existing UI tests should cover it.